The Smart tab test classes each carry their own copy of the helper that creates a scene or automation in the fake cloud, and some also copy the await and top-fragment helpers. The copies have already drifted apart: one of them omits the icon, actions and iconColor fields. I want a single shared way to seed scenes that every test uses, so the fixtures stay consistent.

Right now IntelligenceTabTest has a private create(name, catalogId, actions) that posts to "/living/scene/create" with homeId "home-1", icon, actions, iconColor "#A86AFB" and enable true. AutomationPagesTest has a two-argument create that leaves out icon, actions and iconColor. Several classes also wrap SmartTab.await in their own private await, and SceneCreateEditTest has its own top(page) helper. SmartTab already holds the shared helpers such as await, cloudScene and cloudScenes, so the scene-creating helper belongs there as a static createScene. I'll base it on the fuller IntelligenceTabTest version and have it return the new id from getData(). Callers that want no actions pass null, which keeps the automation tests working.

Then each test class needs updating. I delete the private copies, add static imports for createScene and await, switch SceneCreateEditTest over to SmartTab.top, and remove the imports that are no longer used (HashMap, Map, Callable, AFragment). The tests themselves should behave the same. The one difference is that AutomationPagesTest now sends icon, iconColor and a null actions field, so I should check that the fake cloud accepts those.